The challenge transaction class is hard to read because its names don't match what they hold. The two strings it receives and passes on as AReq parameters are called requestorId and requestorName, but they are really the device data and the SDK App ID. The JSON mapper handed to the ACS client is called loopback, and the logo loader calls its cache directory a server URL and its HTTP transport a config. Please rename these, and tidy the small local names around them, so the code says what it does. Behaviour must not change.

Today `ChallengeTransaction` stores two constructor strings in public fields `requestorId` and `requestorName` and uses them in one place only: building `SdkAuthenticationRequestParameters`. There they go in the second and fourth positions, next to the transaction id, the public JWK, the reference number and the message version. The Javadoc says they are "passed in the AReq parameters", and from how they are placed those slots are probably the device data and the SDK App ID. Nothing in this class treats them as a 3DS requestor id or name. Anyone reading the fields, or a caller filling them in, would likely supply the wrong values.

The fix is to rename the fields, constructor parameters and Javadoc to `deviceData` and `sdkAppId`. The constructor keeps the same parameter types in the same order, so existing positional callers still compile and send the same values as before. The names now just say what those values are. I'm renaming rather than adding new fields or reordering arguments because the data flow is already right and only the labels are wrong. Reordering would silently swap values at every call site that passes two strings. Since both fields are `public final`, any outside code that reads `requestorId` or `requestorName` will stop compiling. I still need to search the project for such reads and update them.

The same clean-up covers the `ObjectMapper` parameter. It is called `loopback` and its doc says it is "passed to the ACS client". It is simply the mapper given to `AcsMessenger`, so `objectMapper` is the honest name. In the timeout branch of the ACS call, the error built with `TRANSACTION_TIMED_OUT` and sent with `sendErrorAsync` sits in a variable named `errtr`. I'll call it `timeoutError`. The message text, the async send to the ACS, and the `runtimeError` callback stay exactly as they are.

In `buildChallengeIntent` a local `finalImageDownloader` only copies `this.imageDownloader`. The name suggests it exists for a lambda or anonymous class, but nothing in the method needs that. I'll drop it and use the field directly. The order of `selectLogoUrl` and `loadLogo` calls doesn't change, so the sequence of starting the logo loads and then waiting on the issuer and PS tasks is kept. The one thing to confirm is that `imageDownloader` isn't reassigned while the method runs. The copy would only have mattered then, and since the method reads the field straight away, that seems unlikely.

`LogoLoader` has the same problem. Its `serverUrl` field is passed to `LogoDownloadTask` as the first argument, in front of the file name, which makes it look like the directory the downloaded logos are written to. Its `config` field is an `HttpTransport`. I'll rename them to `cacheDir` and `transport`, constructor parameters included. Both are public, so whoever builds a `LogoLoader` and any code reading those fields needs checking, and the call inside the download path changes to the new names. I also want to check `LogoDownloadTask`'s own parameter names while I'm there, to make sure the first argument really is a directory.

The two renames could easily hide a swap, so that is what a test should cover. Build a `ChallengeTransaction` with distinct values for device data and SDK App ID, ask for its authentication request parameters, and check that each value comes back in its own accessor and not in the other's. The reference number and message version should still come through unchanged. A second check can force the timeout path and confirm an error message is still sent to the ACS and `runtimeError` still fires with `TRANSACTION_TIMED_OUT`. Beyond that, the whole project compiling is the main guard against a missed reference to the old public field names.